When the court litigation-liability listener fails to save an incoming offline-insure or push order, no row reaches the message log, and the failure appears only in the error log. Failed saves should be recorded in the message log with the error flag "1" so they can be found and followed up.

Right now `isOffLineInsure` is set to true only after `saveOffLineOrder` or `savePushOrder` returns. If either save throws, the catch sets `flag` to "1", but the finally block skips the log because `isOffLineInsure` is still false. So a logged row always carries "0", and a save failure never reaches `apis_msg_mqlogs` at all. The fix is to set the flag before calling the save, in both branches. A failing save then lands in the finally block with `flag` "1" and gets logged. I keep the existing flag and finally block as they are and don't restructure the catch. A failure earlier in the handler, in parsing or in `getOrder`, still bypasses the log, and I'll note that in the comment.

The test should send a court endorsement (msgType "E", riskCode P080016) whose offline save fails. It should then assert that `apis_msg_mqlogs` holds a row for that policy under consumer group PushInsure with `error_flag` "1".